The event handler methods in PluginMain have meaningless names (event1, event2, event3). This makes stack traces, logs and code reviews hard to follow. They should have names that say which event each one handles. Behaviour must stay exactly the same.

PluginMain registers three @EventHandler methods at NORMAL priority, named event1, event2 and event3. They handle PlayerInteractEvent, InventoryOpenEvent and BlockBreakEvent. When one of them throws, or when someone reads the listener, the name gives no hint of which event it reacts to. The InventoryOpenEvent handler is tied to the click handler through globalFlag, so that link is hard to see too. I'll rename them onPlayerInteract, onInventoryOpen and onBlockBreak, following the usual Bukkit habit of "on" plus the event name.

Bukkit finds handlers by the annotation and the parameter type, not by method name. Renaming therefore doesn't change registration, priority or dispatch. I'm leaving the parameter lists, the throws Exception clauses and the method bodies untouched, so that nothing else moves. No other file changes. I should still search the project for any reflective or direct calls to the old names. A sensible test fires each event and checks the same handler still runs, for example that the interact-then-open flag flow still works.